Several view fields in the main, electricity detail and convert record screens have names whose suffix contradicts their view type. The merchant name label on the main screen's bottom marker dialog is a TextView but is called merchantNameIV. The "exchange now" button is a TextView called exchangeNowBtnIv. The convert record list is a RecyclerView called convertRecordContentTv. Rename these fields so each suffix matches its type. The mismatches mislead anyone reading or extending these screens. Behaviour must stay exactly the same.

In MainActivity, the field bound to R.id.tv_mapView_bottom_dialog_merchantName is declared as a TextView and used with setText, but it is named merchantNameIV. The "IV" suffix is the one the file uses for ImageViews such as merchantIconIV. ElectricityDetailActivity has the same problem with exchangeNowBtnIv, a TextView, and ConvertRecordActivity with convertRecordContentTv, a RecyclerView. The types and view ids are correct. Only the names are wrong, so the fix is a rename to merchantNameTV, exchangeNowBtnTv and convertRecordContentRv. I am not touching the ids or the XML. The id iv_electricity_detail_exchangeNow keeps its odd "iv" prefix, because renaming it would reach into layout files and is a separate change.

Each rename has to be made in the activity's field declaration and at every use site: the setText calls in MainActivity, the click listener in ElectricityDetailActivity, and the layout manager and adapter setup in ConvertRecordActivity. It also has to be made in the matching _ViewBinding class, in both the assignment in the constructor and the nulling in unbind(). The "field '…'" description string inside findRequiredViewAsType must change too, so that error messages name the real field. If the binding classes are regenerated by the annotation processor, rebuilding would do this automatically. Either way, they must agree with the activities or compilation fails.

A compile plus opening each screen is the meaningful check. The merchant name should still clear and fill in, the exchange button should still open ElectricityStoreActivity, and the record list should still render. Other files that touch these fields still need a quick search.